The click hook for toggling the expandable activity-info row is still declared against opaque types (l10.a_2, f10.b_2) instead of the FastAdapter library's real ClickEventHook and FastAdapter classes. Other hooks are moving to readable library names, and this one should match so the code is understandable and consistent.

ExpandToggleItem extends l10.a_2<ActInfoItem> and overrides c with a fastAdapter parameter typed f10.b_2<ActInfoItem>. Those names are unclear. Judging by how sibling hooks use them, the same two classes are probably com.mikepenz.fastadapter.listeners.ClickEventHook and com.mikepenz.fastadapter.FastAdapter. Hooks like DeleteSocialLinkEvent, AddSocialClickListener and MediasClickHook are getting the same replacement, so leaving this one on the cryptic names would make it the odd one out. I write the names fully qualified, as DeleteSocialLinkEvent does, rather than adding imports. That is the smallest edit, and the file's import block probably doesn't pull in these packages anyway.

The behaviour should stay the same. The overridden method keeps its name c and its parameter order, and its body still calls toggle(). The expanded state stays tracked locally and seeded once from the presenter's vm. The only thing that could break is a signature mismatch. If FastAdapter's parameter type doesn't match what the base class declares, c stops being an override and compilation fails, so I need to check that. A test should tap the toggle view and assert that expandListener receives the flipped value.